ContactSearchActivity fills its two setup hooks the wrong way round. The action bar setup sits in initData, and the search field focus and hint sit in initView. Each piece of work should run in the hook, and so the lifecycle phase, that BaseActivity intends for it. Other activities have the same mix-up.

Today the initData override gets the support action bar and configures it. The comment there notes that a missing bar shows up as a NullPointerException on the next line. The initView override requests focus on etSearch and sets its hint to hint_contact_search. Those bodies are reversed relative to how the screen's setup is now split. NoticeReadActivity has the same problem: its fragment creation and its title and button text sit in the opposite hooks. The simplest fix keeps each body intact and swaps only the override names, so no statement moves and nothing is reordered within a body. I won't restructure BaseActivity.

I still need to check the order in which BaseActivity calls initView and initData. I also need to look at every other subclass, since they probably need the same swap to stay consistent. A test should launch ContactSearchActivity and confirm three things: the action bar is configured without an NPE, etSearch holds focus, and it shows the contact search hint.